Each lookup entity, such as TipoAudienciaEntity, has its own copy of id-based equals, hashCode and idProperty. The copies are identical except for the class name, so they can drift apart and every new entity needs the same boilerplate. I want this identity behaviour defined once and shared across the lookup entities, so that lists and combo boxes keep matching a freshly read record to the one they already hold.

Right now TipoAudienciaEntity defines idProperty, which wraps the id in a SimpleIntegerProperty and uses 0 when the id is null. It also defines equals, which is true for the same instance and otherwise requires a TipoAudienciaEntity with a non-null, equal id, and hashCode built with Objects.hashCode(id). TipoAnexo, StatusAudiencia, Sala, Tema, Qualificacao and TipoTribunal carry the same code. I'll move all of it into an abstract EntidadeBase that declares an abstract getId(). The entity then extends that class and keeps only nomeProperty. Its existing getId presumably already returns Integer, so it satisfies the abstract method, though I should confirm that.

There is one behavioural difference. The base compares classes with getClass() instead of instanceof. A Hibernate proxy subclass would therefore no longer equal the real instance, and I need to check whether any proxies of these entities reach the UI. The unused imports should go. A test should check that two unsaved instances with null ids are not equal, that instances with the same id are equal and share a hashCode, that instances of different entity classes with the same id are not equal, and that idProperty gives 0 for a null id.